The source cards in the channel list are built against the wrong data model. The row's constructor and its default branch treat a source as a channel type, and the subtitle code checks for config classes and a URL type that the rest of the app does not use. As a result, the cards cannot be fed the app's real source records: M3U, Stalker portal and Xtream configs. The goal is for each card to take an actual source and show the right subtitle for its config type: the host for M3U, "MAC · host" for a Stalker portal, and "username @ host" for Xtream. Its badge and the channel logos should use the shared helpers.

Today the source-card path of ChannelListItemContent runs when kind is 2, which is the only kind the three-argument constructor sets. It casts payload to Channel2 and reads enabled from it. It then picks a subtitle by testing the config against M3uSource, XtreamSource and ApiSource, reading public fields like url, baseUrl and name. Each URL gets the same treatment. It is trimmed. If it is non-empty and lacks an http:// or https:// prefix, "http://" is prepended. It is then parsed with HttpUrlBuilder into a PortalUrl, and the code reads its host field. The badge comes from SourceIcons.sourceBadge, and the channel-row logo comes from SharedHelpers.channelLogo.

The trouble is that these names do not line up with how sources are modelled elsewhere. A source is its own record, so it should not be a channel type. The parsed URL from HttpUrlBuilder is probably okhttp's HttpUrl, which exposes host() as a method rather than a field. The config variants are SourceConfigM3u, XtreamSourceConfig and SourceConfigStalker, and the M3U and Stalker variants expose getters. The "API" branch is really the Stalker portal, so the two values it joins are the portal URL and the MAC address, not a base URL and a name. I also need the badge helper that knows about source types, and the channel logo helper in CommonKt.

I am retyping this branch in place rather than adding an adapter that converts a Source into the older shapes. The card only reads a handful of values, and an adapter would just hide the mismatch. So the constructor takes Source, the default branch casts payload to Source, and portalUrl, portalUrl2 and portalUrl3 become HttpUrl with an okhttp3.HttpUrl import. The host reads become host() calls. In the Stalker branch, baseUrl comes from getPortalUrl() and the label from getMacAddress(), so the subtitle reads "MAC · host". The Xtream branch keeps reading serverUrl and username as fields on XtreamSourceConfig, which I still need to check against that class. The comments still talk about an "API" source, so I should leave them accurate or tidy them.

The normalisation and fallback behaviour must not drift. An empty trimmed string is not prefixed. A mixed-case scheme counts as present because the prefix check ignores case. If parsing throws IllegalArgumentException, or the host comes back null, the card shows the original untrimmed value, not the trimmed one. I am keeping the null check on host() even though HttpUrl probably always has a host, because it costs nothing. A config of any other type still goes to Failures.unreachable. For the card itself, enabled still drives both the 0.55 factor and the status line, and loadedCount can be null.

Other places have to follow. Every caller that builds this item with a Channel2 must pass a Source instead. SharedHelpers needs sourceTypeBadge taking a Source, and CommonKt needs channelLogo with the same parameters the old call used. I also need to check that the elided line turning the builder into portalUrl returns an HttpUrl. The icon and channel rows only change where the logo comes from.

Tests should cover the subtitle for each config. An M3U URL without a scheme should yield only its host. A Stalker portal should render as "MAC · host". An Xtream config should render as "username @ host". An unparseable URL should fall back to the raw text, including leading or trailing spaces. A source with a null loadedCount and enabled false should still render the card.